The local variables in ModelPreloader and DetectorBase carry noisy "local…" names such as localModelPreloader, localLogger and localTaskCompletionSource. DetectorBase also has redundant casts on refCount and requestRecord. This makes the preload and close paths harder to read. They should read plainly, with behaviour left exactly as it is.

In ModelPreloader.create, the preloader is held in localModelPreloader and returned. In onFailure, DetectorBase.logger is copied into localLogger before the isLoggable check and the prefix lookup. The prefixes add nothing, so I am renaming these to preloader and logger. The logic stays untouched: the duplicateElementError throw when the iterator has an element, the level-6 check, and the prefix concatenation onto "Error preloading model resource". The two discarded HashMap allocations are odd but harmless, and I'll leave them alone rather than mix a behaviour question into a rename.

The same cleanup belongs in DetectorBase. There close() casts refCount to AtomicInteger and requestRecord to RequestRecord. Dropping those casts and their imports assumes ModelResource declares the fields with those types. That still needs a look, or the code won't compile. The inlined executor must stay the same field. No behaviour changes, so existing tests should be enough, plus a check that close still throws IllegalStateException at a zero count.